The timed exam screen has several problems. A correct answer always adds one point, regardless of what the question is worth. When time runs out, the score request is sent without the answers already given, so they are lost. If the user leaves the app after the quiz ends and comes back, the stopped countdown starts again and can submit a second time. If the score request fails, the progress spinner stays on screen and the user is not told anything. I want correct per-question scoring, the answers sent on timeout, no restart after the quiz finishes, and a visible error when the request fails.

Today, in ExamPlayActivity, onPause always calls pauseCountDown and onResume always calls resumeCountDown. It does not check whether the timer was running before the pause. When the CountDownTimer finishes, onFinish calls onFinish2 and nothing marks the timer as stopped. A pause followed by a resume after the quiz has ended therefore brings the countdown back to life. It then finishes again and posts the score a second time. In the answer handler, a correct option does currentScore += 1, so a question's points are ignored. The body for getsinglequizscore carries only quiz_id and difficulty_id. The result callback's onFailure just calls super, and the progress dialog stays open.

For the lifecycle, I record in onPause whether the timer was actually running, meaning countDownTimer is non-null and not isPaused. onResume resumes only in that case. I also set isPaused = true in onFinish so a finished timer counts as not running. Another option is to null out the timer when it finishes, but that would spread null checks across every path that touches it. A single flag captured at pause time keeps the existing pause/resume helpers unchanged.

For scoring, a correct answer sets currentScore to currentQuestion.points, and the score is attributed to that question. For the timeout submission, I build an attempted_question array from the questions that are isAnswered. Each entry maps the question id as a string to its score, the same shape the normal completion path appears to use. An unanswered question is left out, so an empty array is valid. In onFailure I dismiss the progress dialog if it is showing and toast server_error. The JSON and IO catch blocks toast toast_parsing_error so those failures are also visible.

Edge cases: a pause before the first question loads must not start anything. With countDownTimer null, the flag stays false. A pause in the middle of the quiz must still resume, and the flag covers that. Dismissing the dialog only when it is showing avoids trouble if the dialog is already closed.

The test needs to keep hold of the ActivityController so it can call pause().resume(). In the completion test I check that the wrong answer scores 0 and the right answer scores its own points, 1 or 2 depending on question order. After the completion dialog appears, I pause and resume, idle past the countdown (21 minutes in one test, 61 seconds in the timeout test), and assert that no further post arrives. In the timeout test I answer one question correctly first. I then assert that the request carries exactly one attempted entry with that question's points, and that no second post follows the pause/resume.

A new test covers failure: the score call gets a broken status line. It waits for the server_error toast and asserts that progressDialog is no longer showing. That test probably reads progressDialog directly, so its visibility to the test still needs a look. Separately, ExamDetailsStaffActivity gets a per-row guard for bad dates and an error view on parse failure, which this test file does not touch.